The netcast episode editor, and the editors around it, are full of casts that the compiler now flags as redundant. Examples are casts on selection arrays, on the leading selection, on a scroll pane's first child, and on typed attribute lookups. They add noise and warnings without doing anything. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In NetcastEpisodeEditor, two handlers cast the result of selectionModel.getSelection() to DocumentNode[] and cast getLeadingSelection() to DocumentNode. When the lead is a VisualScrollPane, they also cast its getChildAt(0) result to DocumentNode. These accessors probably already return DocumentNode types, so the casts are redundant and only produce warnings. I drop them and keep everything else as it is, including the order of unwrapping: the scroll pane is unwrapped before the netcast step. I keep the cast on VisualNetcast.getChannel(), because its return type may not be DocumentNode, and that still needs a look.

The same cleanup applies in the sibling editors. NetcastEditor has the same selection and lead casts, and NetcastChannelEditor has the same lead cast. FillableEditor casts getRecordedPaint and getRecordedPaintContainer. FontEditor uses (String) and (Boolean) casts on docEditor.get, which now appears to be generic on its default value. FontEditor keeps the (Number) cast for font size. GroupingEditor has a doubled array cast, and SpellCheckEditor has a redundant VisualMember cast. There is nothing new to test for behavior. Compiling is the real check. Existing tests on selection handling and on scroll-pane unwrapping should pass without change.